The audio plugin no longer works with the ExoPlayer version the project is moving to. The player can no longer take our audio event listener the old way, and the audio session id is no longer part of the interface that listener implements. Audio events still need to reach the service callback as they do today. These events are the session id, audio enabled and disabled (which reports the "STOP" status), decoder initialisation and input format changes. The app relies on them for playback state and the session id.

Today UrlAudioRendererEventListener implements AudioRendererEventListener. UrlAudioPlayer registers it with setAudioDebugListener. Its onAudioSessionId forwards the id to radioCallback and logs it, and onAudioDisabled reports "STOP" through onPlaybackStatusChanged. In the newer ExoPlayer, setAudioDebugListener is gone, and onAudioSessionId is no longer a method of AudioRendererEventListener, so its @Override stops compiling. The player now delivers these audio events as AnalyticsListener callbacks, and each of them takes an EventTime as its first argument.

I could write a separate analytics adapter class. I prefer to have the same class also implement AnalyticsListener and keep its current methods as the single place that logs and calls the callback. The EventTime overloads then just delegate to them. onAudioSessionIdChanged goes to onAudioSessionId, which keeps its body but drops @Override. onAudioInputFormatChanged ignores the DecoderReuseEvaluation and passes only the format. onAudioEnabled, onAudioDecoderInitialized and onAudioDisabled pass their arguments through. The two interfaces only share method names, and their parameter lists differ, so the overloads should not clash. I still need to check that the variants without an EventTime that I delegate to still exist on AudioRendererEventListener in this version. The class javadoc should say the events arrive as analytics events.

UrlAudioPlayer has to register the listener with addAnalyticsListener. It also moves to ProgressiveMediaSource with MediaItem.fromUri, and turns off the wrong-thread exception because the service calls the player from Cordova's thread pool. A Robolectric test should start the app with the service bound and stream a short WAV from a local server. It should check that a session id reaches RadioStreamCallback, and that audio being disabled still reports "STOP".